The send-click handler in the message input watcher is hard to read. It hard-codes the per-discussion message cap as a bare 40 with a "//limit" note, so the limit cannot be found or changed in one place. It also names the typed text `messageInput`, which is easily confused with the `binding.messageInput` view. This is cleanup only: sending behaviour should stay exactly as it is.

Today `handleSendClick` reads the input text into a local called `messageInput`. That name matches the view it reads from, `fragment.binding.messageInput`, so each later use, such as `createNewDiscussion(messageInput)` or `sendUserRequest(messageInput)`, looks at first like it passes the widget. I'll rename the local to `message` at every use. The discussion cap is a literal `40` compared with `messagesList.size < 40`. I'll move it to a named constant on `BotFragment`'s companion, since that is where the check belongs and other code in the fragment may want it. That part of `BotFragment` still needs a look to make sure nothing else repeats the number. A fragment-local constant would be less reusable, and keeping the literal with a comment is what already drifts.

The condition must stay a strict less-than and the constant must stay 40. The comment above it still reads "40 messages", so the two stay in agreement. All other branches stay as they are: zero discussion ID, subscribed user, and remaining-request handling. This goes with similar tidying in the fragment, where raw resource IDs become `R.id` references and unclear local names get clearer ones. A test should pin the boundary: 39 stored messages still sends, and 40 shows the new-chat path instead. A blank input must still not send.